In the consignor's waybill list, rows whose approval was rejected show the wrong status wording. A waybill whose receipt has just been rejected shows the label meant for a rejected appeal. A waybill whose appeal was then rejected shows the label meant for a first rejection. The two labels are crossed. Each rejected state should show its own text, so the consignor can tell whether they can still appeal or the appeal has already failed.

In CoBaseBillAdapter there are two rejected branches close together, and both style the row the same way. Each sets rejectedApprovalIcon, rejectedApprovalArrow and the bill_rejected_approval_status_color text colour, then puts a string into tvApprovalReason. The earlier branch uses co_wait_refuse_settle_text and the later one uses co_wait_refuse_text. AppealTest walks the real flow. A receipt is rejected with "回单不清晰1", an appeal is submitted and goes under review, and the appeal is then refused with "补拍仍不清晰". Going by that flow, the first-rejection state should carry co_wait_refuse_settle_text and the refused-appeal state should carry co_wait_refuse_text. Today the adapter does the reverse, and the test follows the adapter, so it pins the crossed labels as if they were correct.

The fix is to swap the two string resources between the branches. I could edit the string values in the resources instead. But those keys are probably used elsewhere, so rewording them could break other screens, and the real fault is which branch picks which key. The icon, arrow, colour and the pending branches stay as they are. Only the reason text moves.

The test needs the matching three changes. After the first rejection, row 0 should read co_wait_refuse_settle_text. While the appeal is under review, row 0 reads dr_wait_approval_sign_text, and row 1 is still in its first rejection, so it should also read co_wait_refuse_settle_text. After the appeal is refused, row 0 should read co_wait_refuse_text, and the info screen should still show "补拍仍不清晰" in tv_appeal_failed_reason. Those assertions tie each label to its state in the list where both states can appear at once. That guards against the labels being crossed again.